The order fragments' static accessors, which the list listeners use, have misleading names. For example, `isLoading` actually reports whether more data exists. Rename them so the listener code reads truthfully and the helpers match the station list's naming. Pull-up refresh behaviour must not change.

Today AllOrdersRefreshListener.onRefresh stores the list's row count minus one through setLastItemIndex and then calls loadOrders. It reads the count via getOrderListView. The comment there says this records the last row index, so 20 rows give 19 and an empty list gives -1. Those names hide what they touch. In the wait-use and wait-pay fragments, isLoading returns hasMore and getLoadStatus returns requestCount, and the all-orders fragment is probably similar. I am renaming to setLastPosition, getListView and requestOrders; the first two match the station list's RefreshListener and its use of RefuelListActivity, which requests its next page through requestGasStationsList. I considered leaving the old names as aliases, but that would keep the confusion alive.

The arithmetic, the empty-list -1 case and the order of calls all stay the same. The fragment's static helpers must be renamed to match. The scroll listener and the wait-com listener change together with this one. The wait-use and wait-pay fragments still use the old names and need a look. A test should check that after a pull-up the last position equals the count minus one and that one order request is sent.